The home category tabs still depend on the old click dispatcher, the old state notifier and the pager adapter's update call. The shared click handler now covers every selection row, and the adapter takes submitted lists. Tab clicks, page rebuilds and the container notification should work with these.

HomeTabsBinder builds one UnderlineTextView per category title. Each one gets a ClickDispatcher(index, 3, layout) as its click handler. It refreshes pages with pagerAdapter.update(firstId) and hands the MultiStateContainer a StateNotifier(4, ShowContentAction.instance). The day-click handler can now serve several rows: kind 1 is rank titles, kind 3 is the category TitleLayout, and anything else is a WeekView. Its target is an Object. So the tab row can use DayClickListener(index, 3, layout) with the same arguments. The rank binder is being moved to the same class. I keep kind 3, because a wrong kind would cast the layout to RankTitleLayout for kind 1, or fall to the default branch and cast it to WeekView, which fails.

For pages I call submitList(firstId) in place of update. This matches how the rank side feeds its SimpleScenePagerAdapter, and the comment about tab index equalling page index still holds. The container only needs a do-nothing OnNotifyListener. I should check that dropping ShowContentAction does not leave content hidden. A test should confirm that clicking a tab selects that tab's index on the TitleLayout.